The load-more list adapter breaks as soon as it has header views. Headers are not counted as rows. Content rows are bound and typed with unshifted positions, so the wrong item shows up. The second header gets the same view type as the loading footer. Appending a page reports a single inserted row at the old end, even for several rows or an insert in the middle. Passing data before the adapter is attached throws, and so does a failed load when no failure view is set. Headers, paging and early data should all behave correctly.

Today getItemCount returns the data size plus the optional footer, or exactly one row when the list is empty and an empty view exists. Headers are left out of that count. Yet getItemViewType answers for header positions through mHeaderViews.keyAt(position), and onCreateViewHolder builds header holders by looking up the view type in mHeaderViews. So the adapter partly treats headers as leading rows but never makes room for them. It also hands the raw adapter position to the parent in both onBindViewHolder and getItemViewType. With two headers, position 2 is really dataList index 0. At the moment the parent reads index 2, or runs past the end.

The header keys cause a second problem. addHeaderView stores each view under getHeaderCount() + TYPE_BASE_HEADER_VIEW, so the keys are 100000, 100001 and so on. The existing comment already says that 100001 equals TYPE_FOOTER_VIEW. A second header and the loading footer would then share a view type and get mixed up in recycling. I'll start header keys just after TYPE_RELOAD_VIEW, which is the last of the special types. Then headers begin at 100005 and cannot collide with the footer, empty, placeholder or reload rows. I'll update the comments in onCreateViewHolder and getItemViewType to match. I prefer this over renumbering the fixed constants, because other code may rely on them and that still needs a look.

With keys fixed, I add getHeaderCount() to getItemCount. I subtract it from the position before delegating in onBindViewHolder and getItemViewType. The empty-view branch stays as it is, returning 1. getItemViewType still checks the footer first. isHeaderView, isFooterView and isCommonItemView probably already reason in adapter positions, but I need to confirm they agree with the new count. Otherwise the footer could end up one row off.

The notifications are wrong too. appendData(list) calls notifyItemInserted once at oldSize + headers, whatever the page size. appendData(position, list) notifies the old end even though the items went in at position. I'll use notifyItemRangeInserted with the real start, oldSize + headers or position + headers, and newDataList.size() as the count. The unused oldSize in the positional overload then goes away.

The two crashes are simple guards. updateData posts a layout check through mRecyclerView, which stays null until attachment. Before attachment it should skip that post, and the field's comment should say so. The failure path calls addFooterView(mLoadFailedView) even when no failed view was supplied. If mLoadFailedView is null it should just return rather than install a null footer and attach a click listener to it. Skipping the post means an adapter filled before attachment never runs the "cannot scroll, so last page" check for that batch. That is acceptable, since a later updateData will run it.

A Robolectric test should pin all of this down. It builds the adapter with load-more on, calls updateData and then loadFailed before any RecyclerView exists, and adds two headers. The count should then be 5: two headers, two rows and the footer. The types at positions 1 and 4 must differ. Binding position 2 must show the first tag's name. With an observer registered, appending three rows should report start 4 and count 3. Inserting one row at 0 should report start 2 and count 1.